Several local variables and members carry misleading names. In the notification activity, the fragment tagged "notification_fragment" is called a "snooze dialog". Elsewhere it is called "dialog", and the theme manager field is called timerManager. The names should describe what each thing actually holds, so readers are not misled about its type or purpose. Behavior must not change.

In NotificationActivityBase, both stopUpdating and the code that creates or reuses the single notification fragment name their local NotificationFragment snoozeDialogFragment. It is not a snooze dialog. It is the one fragment registered under the "notification_fragment" tag, which either gets hideViews called on it or, when it already exists, receives further timer items through addItem. TickReceiver has the same problem: it looks that fragment up as "dialog". I am renaming both to notificationFragment so they match the class and the tag.

The timer watch activities hold a ThemeManager in a field called timerManager and create it through createTimerManager. I am renaming these to themeManager and createThemeManager. Because the factory is abstract, the override in TimerWatchActivity has to be renamed together with the base class. Any other subclass and every reader of the field also needs a look so the build still compiles.

These are pure renames, so there is nothing new to test. The existing behavior, and a clean compile, are the check.